In the image view's edge checks, isAtLeftEdge and isAtRightEdge use the opaque local names rectF1 and rectF2. A reader cannot tell which rectangle is the fitted base display and which is the current zoomed display. The names should say what each rectangle is, with behaviour unchanged.

Both edge-detection methods get the display rectangle for baseMatrix and for currentMatrix, then compare one edge. isAtLeftEdge returns true when the base left is at or right of the current left. isAtRightEdge returns true when the base right is at or left of the current right. The comments describe this in terms of the fitted image and the displayed image, but each states its comparison the other way round from the code. The variables, though, are named rectF1 and rectF2, so a reader has to trace back to the getDisplayRect calls to see which is which. That makes it easy to read the inequality backwards.

I am renaming them to baseRect and currentRect, after the matrices they come from. I am leaving the comparisons, the operators and the if/return-true/return-false shape as they are, so the only change is the names. Folding each check into a single return would also be reasonable, but keeping the structure makes it obvious that the result is the same. The names are method-local, so nothing else needs updating. Existing behaviour tests of the edge checks, if there are any, should still pass without changes.